The login screen's main content is handed to its host as a bare block, not as a composable lambda with its own restart scope. It should be wrapped that way, so the content composes and recomposes as one screen-level unit and matches what the host slot expects.

Right now `se` passes `slot(content)!!` straight to `wd.b`. The neighbouring slot helpers for the password toggle and the button labels now return plain `(Composer, Int) -> Unit` or `(RowScope, Composer, Int) -> Unit` blocks, because a composable lambda literal is not the Function3 the slots invoke. So `content` is probably a block of that kind as well. Handing it over unwrapped means it gets no restart scope of its own. Changes inside it would then restart the enclosing scope, or the slot would get an object of a type it does not expect.

I'll wrap `content` with `androidx.compose.runtime.internal.i_2.b(currentComposer, -1151390117, content)` before `slot(...)`. That makes it a keyed composable lambda bound to the current composer, which needs the `currentComposer` import. I'm not calling `content` inline, because that drops the separate scope. I'm not writing a composable lambda literal either, since it would not fit the block form the other helpers use. The key has to stay fixed and distinct from other keys at this call site. A test should render the login screen, change state read inside the content, and check that the content updates correctly. It should also check that the biometric offer after a password sign-in still appears.